The image preview Activity's members injector is written against opaque types, b_2 and a_2, imported from packages named a and javax.a. Its real contract can't be seen from reading it. It should be written against the standard Dagger injector and javax.inject provider types, so it reads and type-checks like the other Activity injectors.

Right now Activity_MembersInjector in the image preview package implements b_2<Activity>, holds one a_2<ActivityPresenter>, and exposes a static create that returns b_2<Activity>. Its only real work is calling BaseActivity_MembersInjector.injectPresenter with presenterProvider.get(). The unclear names hide what these types are. Going by their use (a get() call on the provider, an injector over Activity), they are almost certainly dagger.MembersInjector and javax.inject.Provider. The other Activity injectors and BaseActivity_MembersInjector are moving to those same types, so this class has to match. Otherwise create's return type and the presenter provider would no longer line up with its callers.

I'm only renaming types. The field, constructor, create and injection body keep the same shape. This Activity has no extra injected fields, unlike the video preview one with its SystemService, so there is nothing else to add. I still need to check that whichever component or module calls create passes a javax.inject.Provider and expects a MembersInjector back. After that, the main check is that the module compiles. A test could confirm that injecting an Activity sets its presenter from the provider.